The widget picker's shared AppWidgetManager and AppWidgetHost are cached in several unrelated places (AppWidgetManagerHolder, WidgetHostCache, Collections2), and picker entries use a type from a different package. Different screens can end up with separate host instances and duplicated setup. All code that configures, resets, removes or lists widgets should share one cached manager and one cached host from a single place.

Right now loadInstalledWidgets takes its AppWidgetManager from AppWidgetManagerHolder.manager. If that is empty, it calls AppWidgetManager.getInstance on the application context and stores the result there. Each entry is built as a WidgetEntry from app.widgets. Other code keeps its own static slots. ProviderWidgetAction uses WidgetHostCache. WidgetResetAction and WidgetRemover each use a Collections2 class, but they import it from different packages. Each caller lazily creates an AppWidgetHost with id 1024. So a manager or host cached through one of these slots is probably invisible to code that reads another, and the app can hold more than one host instance.

I'm folding these into one holder in app.widget, WidgetHostHolder, with appWidgetManager and appWidgetHost fields. Every caller switches to it, and the entry type moves to app.widget as AppEntry. In this file only the import, the lookup-or-create of the manager and the entry constructor change. Sorting by label and then by provider className stays as it is. The other holder classes probably need to be deleted afterwards, and any remaining references still need a look. A test should confirm that a second load reuses the cached manager, and that the reset and remove paths share one host instance.